Some local variables in the dockable tree utilities have names that mislead readers. In the method that computes extra width coefficients, a variable holding the largest minimum width is called maxHeight. In the resize logic, the minimum sizes of the opposite child are held in vague names like minHeight1 and minWidth1. Names should state what the values mean, so the layout math can be read and maintained without tracing each variable. Behaviour must not change.

In the coefficient loop over dataList, minWidth tracks the smallest value in minWidths and maxHeight tracks the largest. So maxHeight is really a maximum width, and anyone reading the later comparisons (minWidth != maxHeight, minWidths[i] != maxHeight) could think widths are being compared with heights. I'll rename it maxWidth. In the two branches that adjust diffY and diffX, minHeight1 and minWidth1 hold getMaxMinDockableHeight(oppositeChild) and getMaxMinDockableWidth(oppositeChild). The "1" suffix only sets them apart from the minHeight and minWidth already in scope. I'll call them oppositeMinHeight and oppositeMinWidth so it's clear which child each value belongs to.

This is a rename only. Every comparison, subtraction and branch stays exactly as it is, including the equal-widths else branch. I'm keeping the variable types and declarations too, and not pulling the repeated logic into a helper, because that would widen the change beyond naming. I need to check that the new names don't shadow or collide with anything else in those scopes. maxWidth in particular must not already exist nearby. No caller is affected, since these are locals. There's nothing new to test. Running the existing layout and resize tests, and perhaps one that checks extraWidthKoefs when widths are equal and when they differ, should confirm the numbers are unchanged.